The settings store exposes its string settings (access token, temporary token, current language, current user, FCM token, audio method, remote config and the selected language) as nullable strings. The settings interface that the newer domain code depends on declares them as plain non-null `String`, and those callers, such as the website URL use cases, expect a plain string back. The store should expose these string settings as non-null so it matches that contract. Callers should not need null checks for them, and the nullable types should stop leaking into code that never expects null.

Today every string-valued setting in `SharedSettingsStore` is declared `String?` and delegated to `StringPreference` with a key and a default. Most defaults are `null`, and `selectedLanguage` defaults to `defaultLanguageCode`. The non-string settings (`Boolean`, `Long`, `Float`, `Int`) are already non-null. The settings interface used by the new use cases declares `accessToken`, `temporaryToken`, `currentLanguage`, `fcmToken`, `audioMethod` and `config` as `String`. A `String?` override cannot satisfy a `var` declared `String`, so the nullable declarations are the mismatch.

My plan is to change only the declared types to `String` and keep the same keys and the same default arguments. I considered wrapping each property in an explicit `?: ""` getter, but that means handwritten accessors on every line. The delegate is the single place that decides what an unset key reads as. I'll do the same for the non-override `currentUser` and the private `selectedLanguage` so the store is consistent.

The default argument is still `null` for most keys, so whether this compiles and behaves depends on `StringPreference`. Its getter has to give a non-null `String` when nothing is stored. Its setter's type also matters. I still need to check how it handles a `null` default and change it if it only returns `String?`. For `selectedLanguage`, an unset key should keep reading `defaultLanguageCode`, as its comment says. The `observeAudioMethod` and `observeBaseUrl` methods still return `LiveData<String?>`, so observers keep seeing nullable values.

Other code needs a look too. Any caller that assigns `null` to one of these properties will no longer compile. A logout path clearing `accessToken` is the likely case. Those call sites need a deliberate replacement value, and I need to check how "no token" is detected afterwards. Existing `?.` and `?:` uses will only produce warnings, but I'll tidy them. A test should pin down three things: what each property reads when its key was never written, that `selectedLanguage` reads `defaultLanguageCode` until it is written, and that a written value round-trips unchanged.